CacheManager has a misspelled parameter name, "vaule", in its string-saving methods. Its constructor also builds the external cache through a throwaway local variable. Both are small readability blemishes in a widely used helper. The cleanup should make the code read cleanly without changing any behaviour or public method signatures.

CacheManager's private constructor creates a File from SystemUtility.getAppCachePath() into a local variable. The variable is used once, to pass to ACache.get for mExternalACache. The internal cache is built directly from the application's files dir. saveStringExternal and saveStringInternal take a parameter spelled "vaule" and forward it to put on the matching ACache. Nothing here is broken. The typo simply makes the code look careless and harder to search.

I'll inline the File construction into the ACache.get call and rename the parameter to "value" in both methods. Java parameter names aren't part of a method's signature to callers, so no call sites need to change. I'm keeping the method names and the ACache usage exactly as they are. Since behaviour is unchanged, no new test is needed. If anything, an existing round-trip check that saving and reading a string through each cache still works is enough to pin it down. Similar naming cleanups belong in DownloadManager and UserAccountManager alongside this.